When the recent-emoji cache file exists but can't be read or parsed, the recent list stays null. Every caller then has to guard against null, and the recent tab can break. A bad or corrupt cache should fall back to the default emojis and then get overwritten.

Right now loadRecent checks whether the cache file in SettingsStore.filesDir exists. If it does, it reads the file. On an IOException it only prints the stack trace, so recentEmojis keeps whatever it held before. At startup that is probably null. The read itself may also return null for unparseable content. The defaults from getInitialFUEmojis are used only when the file is missing. The doc comment even tells callers to check for null afterward, which pushes the problem onto every call site.

I'd rather handle it in one place. After the existing branches, if recentEmojis is still null, seed it with getInitialFUEmojis. That covers the IOException and a null parse result, and it leaves a successful load alone. The next saveRecent then replaces the bad file. I'll update the doc comment, and the caller-side null checks probably need a look so they can be dropped. A test should give a corrupt cache file and assert that the defaults come back instead of null.